The floating logo view has local variables whose names mislead the reader. In `styleUserButton` and in the user-button branch of `onClick`, the drawable that sets the user button's icon is called `defultHelpIcon`, so it looks like the help icon. In `findActivity`, the result is a single-letter `a`. Other classes have the same problem with names like `i`, `str` and `arrayList`. Please rename these so each name says what the variable holds. Behaviour must not change; the aim is easier reading and review.

In `styleUserButton` the code loads the `cyjh_pay_logo_user` drawable, sets its bounds from its minimum width and height, and puts it as the top compound drawable of `userButton`. In `onClick`, when the clicked view's id matches `userButton`, it does the same with `cyjh_pay_logo_user_hover`. In both places the local is named `defultHelpIcon`, which is probably a leftover from copying the help-button code. Anyone searching for help-icon handling ends up here by mistake. `findActivity` walks down through `ContextWrapper.getBaseContext()` until it finds an `Activity`, and keeps the result in `a`.

I'll rename the drawable local to `defultUserIcon` in both methods. I'm keeping the existing `defult` spelling on purpose so it still matches its sibling locals, and fixing the spelling would be a separate sweep. In `findActivity`, `a` becomes `activity`. I'm not pulling the repeated load, set bounds and attach sequence into a helper. That would tidy things up, but it goes beyond a rename and makes it harder to confirm that behaviour is unchanged.

Every change is to a method-local name, so nothing outside these methods can depend on it. I still need to check that no other local or field in the same scope already uses the new names. The same kind of rename runs through other classes as well. In `AdvertTask` the mode parameter, the JSON object and the list get real names. `DelayedPushThread` and `RegisterView` get clearer names too. The parameters of `AuthVerifier.verifyAuth` become `cpType`, `adid`, `pid` and `adType`, matching what is passed on to `AdTask`. No tests need new assertions. A clean compile, plus a quick check that the user button still shows its normal and hover icons and colours, is enough to confirm nothing moved.